The tutorial highlight helpers have names that do not say what they do. `animateAfterDraw`, `animateTimeRangesAfterDraw`, `positionAfterDraw` and `lazyOffset` hide that they draw highlights and supply a banner radius. Callers should read clearly so the tutorial screens are easier to maintain, with no change in behaviour.

In `SettingsHighlightLambda` I call `animateAfterDraw` on the title with the smaller tutorial radius. I then call `animateTimeRangesAfterDraw` on the settings tab with the same radius and the arguments 40, 0, true, false. Neither name says a highlight is drawn. "TimeRanges" has no clear link to a nav-bar tab. The local `settings` holds a view, not settings. The comment about Float versus Int radius is stale, because both calls pass a Float from `toFloat()`, so I drop it.

In `TutorialScreenFragment` I rename the helpers to `highlightAfterDraw`, `highlightInsetAfterDraw` and `highlightBandAfterDraw`, and `lazyOffset` to `bannerRadius`. The parameters of `highlightAfterDraw` become `radius` and `clearPrevious`, and `pager` becomes `tutorialHost`. I keep every argument as it is, so this is a pure rename. Every caller needs updating, including the action classes and `NotificationsTutorialFragment`. I still need to check the files I haven't opened for leftover references. Compilation is the main check. A test should confirm that the highlights and message positions on each tutorial page stay the same.